The registration flow is unreliable. The register fragment looks up its email field, password field, register button, scroll view and header text by IDs that probably no longer match the layout it inflates, so view binding or click handling can fail. After a successful sign-up it also returns to the account screen differently from login, so the launching screen may not learn that the user is now signed in. The register button on the load screen should open the account screen in registration mode. A successful sign-up should close that screen the same way a successful login does.

Today RegisterFragment injects its views with `edit_register_email`, `edit_register_pwd`, `btn_register`, `scroll_register` and `txt_top`. Its click switch fires validation on `btn_register`. `isEmailValid` applies the email pattern only when the EditText's id equals `edit_register_email`. LoginFragment's injector binds `edit_email`, `edit_pwd`, `scroll` and `text_top`. I want the register form to use the same names, with `btn_reg` for its button. I believe the register layout is being aligned to those names, but I still need to check that it defines every one of them. Otherwise a required-view lookup fails as soon as the fragment is created.

The id comparison inside `isEmailValid` has to follow the rename. If it doesn't, the email field quietly falls into the non-email branch and the pattern check stops running. The register and login fragments share these names, but matching on `edit_email` is still unambiguous within one fragment. The "email" and "pwd" argument keys stay as they are.

On success the fragment calls `onSignUpSuccess`, while login calls `onLoginSuccess`. I'd rather give AccountActivity one `finishWithResult` that both fragments and the activity's own token path call. This beats keeping two parallel callbacks that can drift apart. LoadActivity's `onActivityResult` reportedly checks only the result code, so one exit path makes sign-up and login look the same to it. LoadActivity also needs a `btn_reg` case that starts AccountActivity with type "reg" for a result.

A test should pin down several things:
- The register fragment inflates and binds all its views without error.
- Tapping `btn_reg` with a malformed email sets the email error and does not register.
- A successful sign-up finishes AccountActivity with a result that LoadActivity accepts.
- The load screen's register button opens the account screen in registration mode.